The OOBE privacy screen and the OOBE base service screen compute their WebView start and end margins through a separate helper, not the shared app screen utilities. Margin handling should come from one place, so these screens line up consistently with the rest of the app.

Right now adjustContentMargins in OOBEPrivacyActivity reads the WebviewUp margins through ScreenUtils2.getMarginStart and getMarginEnd. It adds ScreenUiHelper's layout padding offsets and writes the result back with setViewLayoutMargin. OOBEBaseServiceActivity does the same for WebviewUp and WebviewDown, and it also applies window flags through ScreenUtils2. I want these calls to go through com.huawei.fastapp.app.utils.ScreenUtils instead. That way the OOBE screens rely on the app's own screen utilities rather than a duplicate helper.

In this file I only swap the two margin getters and add the import. The ScreenUtils2 import stays for now, and I still need to check whether anything else here uses it. I'm assuming ScreenUtils.getMarginStart and getMarginEnd return the same values for a null or non-marginal layout param. That needs a look, because a different fallback would shift the WebView. In OOBEBaseServiceActivity, applyWindowFlags becomes ScreenUtils.applyImmersive, both at once and in the 100 ms delayed retry. A test should check that the WebView margins equal the base margin plus the padding offset on both sides.